The bound callback class that several view models share for their actions refers to many types under names that no longer match the classes those view models actually use. Its state holders, state classes, the timer screen's view model, the search holder's job and scopes, and the note state it saves with all appear under stale names. The class therefore cannot be built or linked against the current view models. The goal is for every branch to use the real types and fields, with each action keeping exactly the behaviour it has today.

SuspendActionLambda picks a branch by label and casts its bound object to the matching view model. Each branch then does one or more of these things: it runs a compare-and-set loop on a state holder, it launches a coroutine through n70.L, it calls into a repository, or it submits an action to its view model. Right now those branches name types that the view models no longer expose. The state holders are typed as MutableStateValue, but the view models hold MutableStateFlow. The attachment state is cast to PlaybackState, and the folder and timer labels cast to FoldersViewModel. The repository scopes use qa0, and the search job uses w02/df4 with an f(null) call. As a result the class does not line up with the code around it, and the sibling ActionLambda and ContinuationTask classes are being brought in line in the same way.

I want a pure type alignment, and I prefer it to reshaping any branch. Each label already documents its behaviour, such as the one-time check outside the retry loop, the side-effect-free copy inside it, and the copy$default masks like 479, 751, 16351 and 59. Those have to stay byte for byte. So I keep every loop, every mask and every launch argument as they are. I only change the declared types, the casts, the few field reads whose owner has moved, and the few calls and launched task classes whose names have changed. For those types I pull in kotlin.Unit and the kotlinx.coroutines types MutableStateFlow, CoroutineScope and Job, and I drop the placeholder names. The unit local becomes a Unit that still holds UnitValue.INSTANCE.

A few branches need more than a rename. The note editor and recording-limit branches stop reaching through settingsHolder.settingsFlow and limitState.settingsFlow and read viewModel.noteState directly. Their repositories are NoteDraftHolder, and the scope cast becomes CoroutineScope. The null-scope guard stays, so a missing scope still drops the record silently. Labels 15 to 22 now bind a TimerViewModel, and the timer state copies cast to LibraryState. The attachments add label launches AttachmentsAddTask in place of AttachmentUploadTask, and it still does so only with a conversation key and a non-empty file list.

Label 28 matters most because its ordering is what makes searching correct. The bound NoteEditorHolder also acts as the search object through its searchQuery field. Its state is cast to SearchState, and the reset for short queries builds new SearchState(query, null, 254). That relies on the three-argument constructor that SearchState is getting. The earlier job is now read as a Job from search.job and cancelled with cancel(null) before anything else is decided. The new job is stored back into search.job. The comments still talk about f(null), and I should probably reword them to say cancel. The trim rule stays: fewer than two characters after trimming resets the state, and a trimmed query equal to lastQuery launches nothing.

Some copy helpers are still called through their old owner names while the values are cast to the new types. Examples are TemplateEditorState.copy$default on a FinishState, TimerState.copy$default on a LibraryState and NoteEditorState.copy$default on a SearchState. I still need to check that each of those helpers really accepts the new type, and that TemplateMatch is what findTemplate returns. The same goes for the fields read by name: attachmentId, closures, generating, manual, category and lastQuery.

Tests should pin down behaviour per label. Label 11 must still keep at most the first 200 characters. The attachment label must do nothing while an attachment id is set. The recording label must drop calls while generating is set. Label 28 must cancel the previous job before it decides, must reset on "a" and must search on "  ab ". The labels with a null scope or no workspace id must stay no-ops.